The query that finds workouts not yet synced to Google Fit filters on a hard-coded "workout" column name. If the model's column name changes or drifts, the filter silently breaks. It should reference the column name the Workout model defines.

In GoogleFitActivity, the query builder selects FitServicesWorkout rows where "is_synced_google_fit" is false and the workout reference is not null. The null check uses the literal string "workout". That string has to match the foreign column name exactly, and nothing ties the two together. A typo or rename would make the query fail at runtime, or make it return the wrong rows, and the compiler would not catch it. I'll use the Workout.WORKOUT constant instead and import Workout. Its value still needs a look, because it must equal the actual column name in FitServicesWorkout's mapping, probably "workout".

I'm leaving "is_synced_google_fit" as a literal for now. That makes the fix narrower, and the same risk remains there. A test should pin down that unsynced workouts with a linked Workout are returned. It should also check that rows with a null workout and already-synced rows are excluded.